The device settings fragment is hard to read and maintain because several of its types and calls use unclear short names: a fragment manager typed as `x_2`, a subscription holder typed as `oi.b_2`, a scheduler taken from `yh.a_2.a()`, and providers typed as `df.a_2` and wrapped in `oe.a_2`. Other settings and DI classes are getting the same cleanup. The fragment should use the real library types and method names throughout, with the same behavior. That includes main-thread delivery of thermometer readings, provider wrapping that never double-wraps, and releasing subscriptions when the view is destroyed.

Right now the fragment holds its thermometer subscription in a field of type `oi.b_2`. It creates that field afresh in `showLoading`, adds the readings stream to it with `a(...)`, and releases it in `onDestroyView` with `b()`. The stream hops threads through `.F(yh.a_2.a())`. The component-building method types the fragment manager as `x_2` and the scoped providers as `df.a_2`. Six of its factories get wrapped in `oe.a_2` unless they already are one. None of these names says what it is, and the comment beside the module provider has to name `oe.a_2` to explain the wrapping. A reader can't tell from this file alone that these are the AndroidX fragment manager, an RxJava composite subscription, the Android main-thread scheduler, and Dagger's scoped provider.

The need is readability and consistency. The neighbouring settings section and the activity component are moving to `FragmentManager`, `EventBus`, `rx.subscriptions.CompositeSubscription`, `AndroidSchedulers.mainThread()` and `Provider<…>`. This fragment should use the same vocabulary so the DI graph reads the same everywhere. I read `oi.b_2` as `CompositeSubscription`, with `a` as `add` and `b` as `clear`. I read `.F` as `observeOn`, `yh.a_2.a()` as the main-thread scheduler, `df.a_2` as `javax.inject.Provider`, and `oe.a_2` as `dagger.internal.DoubleCheck`.

For the wrapping I'll call `DoubleCheck.provider(factory)` instead of constructing the wrapper directly. That is Dagger's supported entry point, and it matches how the activity component now scopes its providers. I'm keeping the explicit `instanceof DoubleCheck` guards in front of each call. `DoubleCheck.provider` probably performs the same check itself, but the guards make the never-wrap-twice rule visible where the comment describes it, so behavior stays identical whether or not the guard is redundant. The comment itself will name `DoubleCheck` instead of the unclear type. I'm leaving `.t(RxFunctions.nonNullDevice)`, `.u()` and `.N(...)` in the thermometer chain alone for now. I'm only confident about the calls I'm renaming, and guessing at the others risks changing which operators run.

The lifecycle edge cases deserve care. `onDestroyView` must call `clear()`, not `unsubscribe()`. If `b()` was a clear, swapping in `unsubscribe()` would leave the composite permanently closed. The existing comment already warns that `showLoading` replaces the holder and that `onDestroyView` has to run before a second call, and I keep that ordering as is. Non-thermometer devices still get the row but add nothing to the composite, so clearing an empty holder is fine. Main-thread delivery must survive the rename, because `DeviceNameCallback` touches views.

Some other code has to line up. `DeviceSettingsDependencies` receives the fragment manager, so its constructor parameter should probably take `FragmentManager` too; that needs a look. The provider classes passed around here (`PresenterProvider`, `ActivityFragmentProvider`, `NavigationHostFactory`, `NavigatorFactory`, `ModuleProviderFactory`, `LifecycleProvider`) need to be `javax.inject.Provider` implementations for the raw `Provider` locals to compile. `CacheFactory.createForScreen`, `TosUseCase.create` and `ScreenProvider.create` should accept a `Provider` as well. The import for `x_2` becomes `androidx.fragment.app.FragmentManager`, and the rest use fully qualified names inline.

For tests, I'd pin down three things. First, after `onDestroyView`, thermometer readings no longer reach `DeviceNameCallback`. Second, readings are delivered on the main thread. Third, the providers built in the component method are scoped exactly once, so fetching the presenter or navigator twice yields the same instance and no provider ends up as a `DoubleCheck` wrapping another `DoubleCheck`. A compile of the whole settings package also confirms that the collaborators accept the new types.